The sync handlers and the comments helper name their method parameters with the "m" prefix, for example mContentResolver and mContext. That prefix is the convention for instance fields, so a reader sees one of these names in a method body and takes it for handler state instead of an argument. It also hides the chance of a real field being shadowed. The parameters should be renamed to plain names such as resolver and context across the notebooks, notes and items handlers and the initial comments helper. Behaviour must not change: this is a readability cleanup only.

In the notebooks handler, createUpdateContentProviderOpertation, createInsertContentProviderOpertation, the private addAsContentValues and getDirtyLocalSynElementsWithChangedReferencesID all take a ContentResolver named mContentResolver. The update and insert methods only forward it to addAsContentValues. The dirty query uses it to query FennozaContract.EvernoteNotebooks.CONTENT_URI with "_delete = 0 AND _dirty = 1". The problem is the name, not the logic. Anyone reading the query line would assume the handler keeps a resolver field. If AbstractSyncElementHandler or a subclass ever did declare one, it would be shadowed without anyone noticing. The same pattern appears in the notes and items handlers. It also appears in InitialCommentsHandler, where static methods take Context mContext, and a static method cannot have instance state at all.

I am choosing plain parameter names over dropping the parameter and storing the resolver on the handler. The abstract base class defines these signatures and passes the resolver on every call. Moving it into a field would change the contract for every subclass, which is far more than a naming fix needs. The rename touches only each method's own parameter and the places inside that method that use it. Java overrides match on types, not on parameter names, so the @Override methods still bind to the base class unchanged, and no caller has to change. Before settling on resolver I still need to check that no handler has a field or local called resolver, and none called context in InitialCommentsHandler, because a clash there would quietly change which value gets used.

The awkward spots are the uses inside the method bodies. In the notes handler, addAsContentValues passes the resolver to SyncElementUtils.getLocalIdFromRemoteId for both the Action and Items container branches. Both must switch to the new name, or the code stops compiling, or it picks up some other variable in scope. In InitialCommentsHandler the context flows through getCommentsForInsertedActions, getCommentsFromRemoteToLocal, updateActionComment and getAllActionRemoteIds. Each of those takes its own parameter, so each rename stands alone. The Javadoc mentions the resolver only as a concept, so the comments can stay as they are.

No new behaviour needs a test, because the existing sync tests should pass untouched. If I add anything, it would check three things. A dirty-notebook query still returns only rows with _dirty = 1 and _delete = 0. Note inserts still resolve note_container_id through the right content URI for each container type. Comment updates still match actions by _remote_id.